In MengdanSdk's role-data submission, normalizing serverId, roleLevel and roleCTime goes through single-use local variables (mServerId, mRoleLevel, mRoleCTime). These add noise to an already long method. Simplify each normalization while keeping behavior, including the exception on bad input, exactly as it is.

Each of the three fields is normalized in its own try block. The code parses the string into a local (an int for serverId and roleLevel, a long for roleCTime), immediately turns that local back into a string, and reassigns it to the same variable. Any parse failure is caught and rethrown as a RuntimeException. The temporaries are never read again, so they only make the method harder to scan. I'll fold parse and stringify into one expression per field.

I'm not merging the three try blocks into one or moving them into a helper. Separate blocks keep the failure point obvious, and this is meant to be a readability change, not a restructure. Behavior stays the same. Numeric strings are normalized the same way, for example leading zeros or a plus sign are dropped. Non-numeric, null or out-of-range values still end up as a RuntimeException wrapping the parse error. roleCTime is still parsed as a long, so large timestamps keep working. Nothing else needs to change. A test could check that "007" becomes "7" and that a non-numeric level still throws.